The test helper that drives an activity under Robolectric can only capture screens. It has no way to press a control the way a person would. Tests that want to press something call performClick or similar directly. That passes even when the control is scrolled away, falls outside the window, is covered by another view, or draws nothing at all. Such tests can then approve a screen a real user could not operate. I want a way to tap a control, either by the view itself or by the text it shows. It should fail clearly when a finger could not actually reach and see that control.

Today the host class builds an activity, idles the main looper and records screens into a directory. It has nothing for interaction. Tests that need to press something reach for the view and call its click method. That skips everything between the user and the listener: whether the view is scrolled into place, whether it is inside the window bounds, whether something else sits over it, and whether it is even visible or shows content. A button with zero size, or one hidden behind an overlay, still "works" in such a test.

My plan is a static tap(View) that behaves like a finger. First I idle the looper so layout is settled. Then I call requestRectangleOnScreen with the view's own bounds and immediate=true, so any ScrollView or similar parent scrolls it into view, and I idle again. Next come three assertions, each with a readable message. The first is that isShown() and getGlobalVisibleRect succeed. The second is that the view's rectangle in window coordinates, taken from getLocationInWindow, still has positive width and height after intersecting it with the root view's size. The third is that the view actually shows a word or a picture. The message names the view by its resource entry name, and falls back to toString when the id has no name, which is why that lookup catches RuntimeException.

The key choice is how the touch reaches the view. I could dispatch the events to the view itself, but that would repeat the performClick problem: an overlay above it would never get a chance to take the touch. So I build ACTION_DOWN and ACTION_UP MotionEvents at the exact centre of the clipped in-window rectangle and send them to the root view's dispatchTouchEvent. Normal hit-testing then decides who receives the tap. If a sibling covers the spot, that sibling gets it and the test's expectation fails, which is the point. Both events share one timestamp, so it is a quick tap and not a long press. I recycle each event and idle afterwards so the click handlers and any posted work run.

The "shows something" check walks the tree. A TextView counts if it has any compound drawable, non-empty text, a non-empty hint, or is a CompoundButton with a button drawable. An ImageView counts if its drawable is non-null. A ViewGroup counts if any child shows something. Anything that is not shown or has zero width or height counts as nothing. This is a heuristic. A custom view that draws directly in onDraw would be rejected, and I accept that for now. Background-only views are also treated as empty on purpose, since a bare coloured box is not something a user can recognise as a control.

For convenience there is tap(Activity, String). It searches the decor view depth-first for a TextView whose text equals the string exactly, skipping any subtree that is not VISIBLE, and fails with "no control shows …" when nothing matches. It takes the first match in tree order, so duplicate labels tap the earliest one. A label hidden by an invisible parent is never found, rather than found and then failing the on-screen check.

The imports for Rect, SystemClock, MotionEvent, CompoundButton, ImageView and JUnit's Assert need adding. Tests should pin down four cases: a button below the fold of a ScrollView gets scrolled to and clicked; a view fully covered by another view does not receive the click; a zero-sized or empty view fails with the "shows no word or picture" message; and tapping by a missing label fails with the "no control shows" message.